The settings screen has two separate pieces of code that turn a stored on/off preference into the "on"/"off" text shown next to a setting. The auto backup entry uses its own copy, while the other toggles share a common helper. I want the auto backup entry to go through the same shared path, with no visible change, so the toggles cannot drift apart.

Today `getAutoBackupStatus` reads `useAutoDeviceBackup` from `SettingsPrefs.getSettings(context)` with a default of true, returns null when there is no context, and otherwise translates `l10n_setting_on` or `l10n_setting_off`. `getToggleStatus(key)` does the same thing for any key: same null-context guard, same default of true, same two strings. The only difference is that it uses a ternary where the other uses an if/return. The backup method is just a hard-coded case of the generic one. So the list item for `ITEM_AUTO_BACKUP` should call `getToggleStatus("useAutoDeviceBackup")`, and the dedicated method can go.

I'm keeping the generic helper and not the specific one because it already covers every toggle. I'll write its body in the plain if/return style that the status method just above it uses. That leaves one pattern in the file and makes the default-true case easy to see. The doc comment that points at "the toggles above" stops making sense once the backup copy is gone, so I'll drop it. Both behaviours that matter must stay the same: a missing key reads as on, and a detached fragment yields null meta. A test should check that the auto backup row shows the "on" text when the preference is absent and "off" when it is stored as false. While I'm in the tests, the control-bar check in the settings test probably needs to wait until the bar has children before reading it, using the shared polling helper.